The weather mammoth XML handler can crash while parsing when a TempuratureF element arrives with no value. Its parse level is also a static field, so it is shared across every handler instance. Parsing should tolerate an empty temperature, and each handler should keep its own level.

Right now, when the handler sees a TempuratureF element, it calls replace(",", ".") on theValue unconditionally to turn a comma decimal like "-3,5" into "-3.5". If the element is empty, theValue is probably null, and that throws a NullPointerException that aborts the whole parse. I'll guard the replace with a null check and still pass the value to setTempuratureF, so conditions records a missing temperature rather than failing. Defaulting to an empty string would hide the difference between "absent" and "blank", so I keep null. Other fields such as TempuraturePM_F pass theValue straight through and never dereference it here, so they need no guard.

Separately, CURRENT_LEVEL is a public static int. Two handler instances, or a second parse after an aborted one, would share or inherit each other's level. Making it an instance field fixes that. Any code that reads it through the class name will need a look, though references inside this file should still compile. A test should parse an empty TempuratureF and expect a null temperature with no exception, check that "-3,5" still becomes "-3.5", and confirm that two handlers do not share level state.